The test HTTP helper stores canned answers as untyped object arrays, so the handler has to cast the status and body back to their types by position. A wrong entry only shows up as a runtime cast failure. Canned responses should be held in a typed form, and the public answer(path, status, body) method must behave exactly as before.

Right now TestServer keeps answers in a ConcurrentHashMap of String to Object[]. The answer method puts {status, body} into it. The handler looks up the path, falls back to {404, "not found"}, and then casts element 1 to String and element 0 to Integer before sending headers and writing the body. The whole thing depends on index order, and the compiler can't check it. A small private record with an int status and a String body fixes that. The map's value type becomes that record, and the handler reads status() and body() without casts. Because the status is an int, the boxing through Integer goes away too.

A public class isn't worth it, since the type is internal to this helper. The answer(path, status, body) signature stays the same, so the tests that call it need no edits. The 404 default remains. The record is immutable, which fits with it being shared through a concurrent map. No new test is needed. Existing tests that stub paths and check the status and body they get back already cover this, including the not-found fallback.